When saving a merged bitmap to a PNG fails, the subscriber is never told. The bitmap is still emitted and the stream completes normally, so callers think the file was saved. Failed writes should reach the subscriber as an error, with no bitmap emitted and no completion.

Right now the source draws both bitmaps onto a canvas and writes bmOverlay to a timestamped PNG inside a try-with-resources block. Any IOException is only printed, and the return value of compress is ignored entirely. After that it always calls oe.onNext(bmOverlay) and oe.onComplete(). So if the stream cannot be opened, or if compress returns false, the caller still gets a bitmap and a normal completion. It has no way to tell that nothing reached disk.

I'll check the compress result and turn false into an IOException. That way both kinds of failure go through the one existing catch, where I'll call oe.onError(e) and return, so onNext and onComplete never run after an error. Throwing inside the try still lets the stream close. I'm keeping printStackTrace for logging. Subscribers that lack an error handler probably need a look, since they will now hit the default error path. A test should make the write fail, for example with an unwritable filepath, and assert that an error arrives with no value and no completion. It should also check that a successful save still emits the bitmap and then completes.